The new-photo form's tests don't cover two guard paths. One is a guest opening the form, who should be told to register. The other is a signed-in user trying to save a report with no photo attached, who should get a warning. Both paths should be pinned so a regression can't slip through.

The existing tests in NewPhotoFragmentTest cover the happy paths, such as tapping the map and reaching ReportViewFragment. They don't check what happens when the form's preconditions fail. I want one test that walks both guard paths. A guest calls openForm(PLACE) and should see a dialog whose text equals R.string.error_is_registration. After signIn(), the test opens the form at a different location, LatLng(46.171, 38.282), probably so it doesn't collide with an existing report at PLACE. It then confirms and waits with TestServer.idleUntil until destination(activity) is R.id.newPhotoFragment.

Pressing btnsaveComent without attaching any photo should raise a toast with R.string.alert_send_one_photo, which I read through ShadowToast.getTextOfLatestToast(). Comparing against resource strings rather than literals keeps the test independent of the locale. I reuse the existing helpers (openForm, dialogText, signIn, confirm, destination) rather than adding new ones, so nothing else in the file has to change.